When staff save or update a bike from the BL10 lock screen, the bike is recorded with the Omni lock type rather than BL10. This happens whether they press the update button or tap Done on the keyboard. The wrong type means the rest of the app probably treats the bike as an Omni lock later, for example when picking which screen opens it. Saving from the BL10 screen should record the bike as a BL10 lock.

In BL10LockActivity both places that call submit pass LockTypeConstants.OMNI as the lock type. One is the editor action listener when actionId is IME_ACTION_DONE and validate() passes. The other is the click branch for the update button. This looks like it was copied from the Omni screen and the constant was never changed. The other arguments are the bike number parsed to an Int, the model, the description, the MAC text and an empty trailing string, and those are already right. I will change only the type argument, to LockTypeConstants.BL10, in both calls. I assume that constant exists in LockTypeConstants, but I still need to check, and I need to check that whatever reads the stored type back handles the BL10 value.

I could pull the submit call into one helper so the two paths cannot drift apart again. That is tidy, but for this fix the smaller change is easier to review, and I can leave the refactor for later. The lock-side changes being made alongside, such as upper-casing the MAC in connect and only raising onLockConnected once, belong to the lock classes and do not touch this call. A test should open the BL10 screen with a bike, fill in valid fields and press update. It should then check that the request sent to the server carries the BL10 type. It should also check that the Done action sends the same value, because both paths need fixing.